PlayAudioWidget logs its hash code when it is created and when playback stops through a helper with an unclear name (a_2.c). These messages should go through the KLog logger, which the comment adapters are also moving to, so the widget's output is readable and consistent.

Right now PlayAudioWidget imports com.d.a.a_2 and calls a_2.c in two places. The first is in the constructor, after initView, where it logs "Create PlayAudioWidget HashCode:". The second is in the stop path, after the icon is reset to qa_play, where it logs "PlayAudioWidget HashCode :". The helper's name says nothing about what it does or which log level it uses. CommentL1Adapter has the same problem in its play_paw click branch, which calls com.d.a.a_2.c with a fully qualified name. Tracing one widget instance from the adapter click to the widget stopping means reading logs from an unclear source.

I'll swap the import for com.socks.library.KLog and call KLog.e with the same message strings. KLog.e puts the hash-code lines at error level, so they are easy to spot while matching adapter rows to widget instances. Nothing else in the widget changes. I still need to check that the KLog dependency is declared in the build. The CommentL1Adapter call moves to KLog.e too, so the adapter's line and the widget's lines can be compared side by side. A useful check is that the project compiles with no remaining reference to a_2. After that, tapping play and stop should produce matching hash codes from the adapter and from the widget.